In NearbyHotStoreActivity, the field holding the NearbyHotAdapter and the method that sets it up are both named as if they belonged to store search. A reader tracing the nearby-hot list has to check that nothing search-related is involved. Names that match what the screen shows would make the activity easier to read. Behaviour should stay exactly as it is.

The activity holds a NearbyHotAdapter in a field named storeSearchAdapter. A private method initStoreSearch creates it with a null list and attaches it to listview_nearby_store_hot. It runs at the end of setup, after initErrorView and initDate. The field is used when list results arrive: on page 1 (times == 1) it replaces the contents with setData, and any later page is appended with addData. It is also used in showBrandImage, which passes the brand billboard data to setBrandUrl. Nothing about search happens here, so the names are probably left over from copying the store-search screen. I'll rename the field to nearbyHotAdapter and the method to initNearbyHot. That matches the adapter's type and the list view's name, and it follows the naming clean-up going on in the adapters, like mCities becoming mBrands, mQuotes and mHistories.

This is a pure rename. The setData/addData branch on times, the calls to stopRefresh and the null initial data all stay the same. Both names are private to this class, so the rest of the field's uses sit in this file and change with it. I should still search the project for any reference I've missed, such as reflection or a string lookup, though that seems unlikely. No new test is needed. A compile and a quick run of the screen, loading page 1, paging, and showing the brand image, confirm that nothing changed.